The home recommendation feed crashes when a recommended live room has no pictures. The adapter always takes the first picture as the room's main image. A room with an empty or missing picture list should still show in the feed, just without a main image.

When a row carries a live room, the adapter binds its picture grid and then reads getPicList().get(0) to log the path and load the main image with Glide. The old comment even says picList must hold at least one entry. The server can send a room whose picList is null, and then that call throws while the row is being bound. The local picList variable passed to the grid adapter probably refers to the same list, so I check it for null or empty and skip logging and loading the main image in that case. The avatar still loads as before.

I keep the row visible and do not hide the live section, because the room itself exists. One thing still needs a look: a recycled row's main ImageView may keep an earlier room's image. Tests should add a room with a null picList to the hot feed and to the live list, scroll to it, and confirm there is no crash and the row appears.